Several methods on the data-access interface are named for the opposite of what they do. `updatePlayer`, `updateMatch` and `updateGame` delete the record. `updateWhere` deletes rows, while `removeWhere` and `deleteMatches` update them. `clearTable` only deletes matching player rows. Callers reading the interface cannot tell whether a call changes or destroys data, which invites mistakes. Each method should be renamed to describe what it actually does, with no change in behaviour, and every caller should follow the new names.

In the implementing data source, the comments already admit the mismatch. `updatePlayer` calls `stepDao.delete`, `updateMatch` calls `eventDao.delete`, and `updateGame` calls `provinceDao.delete`. `updateWhere` runs `tagDao.deleteWhere`, and `removeWhere` runs `tagDao.updateWhere`. `clearTable` runs `stepDao.deleteWhere`, and `deleteMatches` runs `stepDao.updateWhere`. The cheap fix would be to swap method bodies to match the names. That would silently change what every existing caller does, for example in GameDbQueries, which calls `removeWhere` in many places expecting the tag update. So I keep the bodies and rename instead. The three record methods become `deletePlayer`, `deleteMatch` and `deleteGame`. `updateWhere` and `removeWhere` become `deleteAssignmentsWhere` and `updateAssignmentsWhere`. `clearTable` becomes `deletePlayersWhere`, and `deleteMatches` becomes `addPlayersWhere`, a name that is somewhat unclear but at least no longer claims a delete.

The interface, the implementing class and every call site have to move together. Otherwise the build breaks, which is useful because the compiler finds each caller. I have to watch for the two tag methods trading names. A careless search-and-replace could point a caller at the wrong one, so each GameDbQueries call must keep its old DAO target: former `removeWhere` calls go to `updateAssignmentsWhere`, and the former `updateWhere` call goes to `deleteAssignmentsWhere`. Any other implementations or callers of the interface still need a look. A test should pin down that each renamed method hits the same DAO operation as before, especially the delete-versus-update split on the tag and step DAOs.